When writeMetaData in S3ObjectWritter cannot open the metadata file, it prints the error and drops the row. The caller never learns that the line is lost, even though the object was already uploaded. A failed metadata write should reach the caller as an IOException. The test should expect that failure instead of expecting silence.

Today writeMetaData catches the IOException from opening the FileWriter, prints it to stderr and returns. The test in this file depends on that: its third call writes under a "missing/" subfolder that does not exist, and it passes only because nothing is thrown. Once writeMetaData rethrows and declares throws IOException, that bare call would throw, fail the test, and the test's name would no longer describe the behaviour.

I am wrapping only the failing call in assertThrows(IOException.class, ...) and keeping the two good writes as plain calls. The test then still checks that the file holds exactly "1|a|s3/a" and "2|b|s3/b", in that order. It also checks that no "missing" directory was created by the failed write. The method gets a new name that says it throws, and the imports for assertThrows and IOException are added. The test method already declares throws Exception, so the signature change needs nothing else here. The other copy of this test class needs the same update.